The RS-232 reader connection misbehaves on a quiet or flaky line. When reads time out or the available-bytes check fails, the port often cannot be closed afterwards, and a closed port that is reopened stays unusable. Multi-packet replies are assembled without checking how many bytes arrived, so a cut-off reply can be accepted as if it were complete. One response-format check also looks at the command that was sent rather than the reply. Replies should be taken only when complete, and close and reopen should work after any read or poll.

The read paths in Rs232Controller share one pattern. They poll for available bytes, count tries, and set `reading` to false once they have read. Several early exits skip that step: the returns taken after `tries >= 6` or `numRetries >= 6`, and the `notMore` break. These leave `reading` true. The closing logic probably waits on that flag, which would explain why a port whose reads found nothing will not close. I will clear `reading` on each of those exits rather than restructure the methods, so the control flow stays the same.

In the multi-packet assembly, the value returned by `inputStream.read(rawResp)` is thrown away. Every non-final packet is copied 63 bytes at a time, and the final one copies `receivedLength - preLength` bytes, whether or not they arrived. A short read therefore leaves stale data in `rawResp`, and a cut reply passes as whole. I will keep the returned count in `avail`, setting it to 0 on IOException. A middle packet needs at least 64 bytes (the header byte plus 63 data). The final packet must hold more than `receivedLength - preLength` bytes, again counting the header. Anything shorter returns 0. The existing buffer-length checks stay in place next to these.

In the two loops that end on `res == -1`, a failed availability check sets `res` to 0. That probably keeps the loop spinning instead of leaving it. Setting it to -1 lets the loop end as the `while (res != -1)` condition expects.

In connectDevice, when the reader is not enabled, the freshly opened SerialPort is dropped without being closed. I will close it before clearing `port`. After the streams are obtained, `closing` is never reset, so a controller that has been closed once probably goes on treating itself as closing after a reopen. Resetting it there makes a reopened port answer again. Separately, the response dispatch tests `txBuffer[4]` where every sibling test uses `newdata[4]`. That is a mistaken index into the wrong buffer, and I will correct it to `newdata[4]`.

The tests should cover three things. First, a two-packet reply of 100 data bytes, each packet preceded by a header byte, is joined into exactly the frame sent. Second, the same reply cut partway through the second packet makes `waitForResponse` return false. Third, with nothing answering on the line, the controller closes after a failed wait, after a command, after polling and while listening, and `connectDevice` succeeds again after each of the first three closes. A further test should check that a closed and reopened port talks to the reader again.